Callers reach the signed-in user through `UserSessionManager` in `com.quavatro.cyvozo.mechanism.user`, and that now has to give way to `UserManager`. `UserProvider` still asks the old class for the current user and the login result. It must move to the `UserManager` entry point, with the bundles it hands out unchanged.

Right now `getUserBundle` calls `UserSessionManager.getInstance().getUserModel()`, and `getLoginResultBundle` calls `UserSessionManager.getInstance().getLoginResult()`. Each returns null when the value it gets is null. The same session lookups are being moved to `UserManager` across the codebase: chat message holders, the gender dialog, and the profile views. So the provider has to follow, or it keeps depending on the old class. On `UserManager` the current-user accessor is `getCurrentUser()` and the login result is still `getLoginResult()`. I switch the import and the two calls and leave the Gson serialization and the null checks alone.

I am not adding a shim on the old class. That would keep two ways into the same state. Whether `UserManager` returns the same instances, including null when nobody is logged in, still needs a look in its implementation. A test should check that with no session both bundle methods return null, and with a session the bundles carry the same serialized user and login result as before.